Saving an Api record to the database does not link or update its Kaltura child correctly. The nested copy ignores the caller's update request, and the call does not line up with the Kaltura copy helper. Copying or updating an Api should store its Kaltura the same way other relations are stored.

In the Api proxy's copy routine, a cached Kaltura is attached with realmSet$kaltura. An uncached one goes through KalturaRealmProxy.copyOrUpdate and is then handed to y7, a method whose purpose is unclear. The call passes the flag, map and set, but copyOrUpdate's current signature takes no update argument and hard-codes update to false. So the call does not match the signature, and even a matching version would never update an existing Kaltura row.

I am adding an explicit boolean update parameter to copyOrUpdate and routing the result through realmSet$kaltura, so both branches write the same field. Dropping flag at the call site would compile, but it would silently keep update off. This matches the other proxies, which are moving from getters and setters to realmGet$/realmSet$ accessors. Every other caller of KalturaRealmProxy.copyOrUpdate still needs a look for the new argument. Tests should cover three cases: an Api with a new Kaltura is linked, an update with an existing Kaltura overwrites its fields, and a cached Kaltura instance is reused.